VoucherView's bound fields (profile picture, barber name, expiry date, discount value, status pill and redeem button) carry a bare @BindView with no view id. ButterKnife binding needs an id to find each child view in the inflated layout. The fields should be tied to their layout views so binding resolves them when the view is built.

Right now every bound field in VoucherView has a bare @BindView. ButterKnife's @BindView expects the resource id of the child view to look up, so these annotations give the binder no id for any of the six fields. The other custom views with bound fields (VoucherViewerView, RecyclerHeaderView, the picker views, several recycler item views) have the same bare form, so this is a project-wide fix and not a VoucherView quirk.

The direct fix is to give each annotation the id of its view in the voucher layout, and the ids probably follow a view_voucher_ prefix, such as view_voucher_barber_name_text_view and view_voucher_redeem_button. The expiry date id is view_voucher_expiry_date with no _text_view suffix, so I need to check each id against the layout XML and not guess from the field name. I keep the field names and types as they are. A good test inflates VoucherView and asserts all six fields are non-null, then calls setVoucher on a redeemable voucher and checks the redeem button.